The activation screens' state providers use inconsistent, generic names for their UI state types, and each one takes its lifecycle owner in a different way. The event login provider takes a fragment-specific events object and uses a vague state name. It should follow the same pattern as the other activation screens, so they can be read and wired the same way.

Right now ActivationEventLoginStateProvider takes an EventLoginFragmentEvents and passes it to ActivationPageViewModel. Its own state is an EventLoginUiState, and screenState combines that with pageState, started eagerly in AppContainer.scope. The other activation providers either already take a function that returns a LifecycleOwner or are moving to one. Their state types are being renamed to screen-qualified names such as ActivationUniversalLoginUiState and ActivationAccountRecoverPasswordUiState. The event login screen is the odd one out. I'll change the constructor to take () -> LifecycleOwner and switch every use to ActivationEventLoginUiState: the MutableStateFlow seed, the screenState type, and the stateIn initial pair.

I'm choosing the plain lambda over the events interface because it is the form the base class is already given elsewhere. I'm using the lambda rather than the LifecycleOwnerProvider alias because that alias lives in the accountlogin package. Callers that construct this provider with an events object will need to pass a lambda instead. ActivationPageViewModel's constructor already accepts a lambda, since the universal login and recover password providers pass it one. The combine and the eager sharing don't change. A test should check that screenState starts as the default ActivationEventLoginUiState paired with a default ActivationPageState, and that it updates when state changes.